The instant-app check is exposed as `isInstantApp2(Context getContext)`, an awkward name with a misleading parameter name. Callers should use `InstantAppDetector.isInstantApp(context)`, in line with the `PackageInfoReader` methods being renamed to `getApplicationInfo`, `getApplicationLabel` and `getPackageInfo`. Behaviour must not change.

Today `isInstantApp2` takes a `Context` named `getContext`, which reads like a method call. It takes the application context and reuses a cached answer only while that same application context comes in. Otherwise it asks the package manager, or tries to load the instant apps runtime class through the class loader of the context it was given. I am keeping all of that logic and the `synchronized` modifier as they are. I am only renaming the method to `isInstantApp` and the parameter to `context`, and updating the javadoc `@param` and the `getApplicationContext` and `getClassLoader` calls to match. Keeping a deprecated `isInstantApp2` alias is not worth it, because the callers are updated at the same time.

Every call site has to move with it. That includes the example program and the tests, which also switch to the renamed `PackageInfoReader` methods. The existing tests should keep pinning down two things unchanged: an installed app reports false, and the answer stays cached after the app is marked instant. An app the package manager marks as instant reports true.